Code that reads vertex positions still declares its locals as the concrete Point2 class. This ties the mesh builder, fill shape and intersection testers to one implementation. Now that vertex and geo-point accessors are moving to the ILcdPoint interface, these callers should work against that interface. Behaviour must stay identical: the same coordinates, centroids and buffer contents as today.

In MeshBuilder, putVertex reads aVertexData.getVertex().getPoint() into a Point2 local. It subtracts the origin's x, y and z and writes the results to the FloatBuffer. The centroid loop over contours and edges does the same kind of read for each vertex that passes vertexRing.isValid2(m), summing into cx, cy and cz. Every use needs only getX, getY and getZ. Those are the ILcdPoint accessors, and ILcdPoint is probably what getPoint now returns or soon will. The same narrowing is happening across the project: FillShape, RhumbLineIntersector and LatitudeLineIntersector move their locals, parameters and getIntersections return arrays to ILcdPoint. So the simplest consistent step is to retype the locals and swap the Point2 import for com.luciad.shape.ILcdPoint. Casting back to Point2 would keep the coupling the refactor is meant to remove.

There is no edge case in the arithmetic. Validity checks, subtraction order and summation all stay the same. I only have to confirm that nothing else in this file still names Point2 once the import goes, and that the VertexData and VertexRing accessors return a type assignable to ILcdPoint. Other callers of those accessors probably need the same edit. The best test compares MeshBuilder output for a fixed primitive group before and after the change: the same buffer floats relative to the origin and the same centroid, with invalid slots still skipped.